The feedback form is stuck on one deployment. Every submission is tagged with city 4, whatever city the user has chosen, and the form talks to a fixed server address rather than the one the app is configured for. Feedback from other cities is mislabelled or goes to the wrong backend. The screen also still depends on the old lifecycle, support and utility packages that the rest of the app has moved off. I want feedback to carry the user's current city, go to the app's configured backend, and sit on the same libraries and settings helpers as the other screens.

Right now the view model builds its API client from a hard-coded base address through `ApiClientFactory`. On construction it fetches a captcha, and it fetches a Firebase token if none is stored. `submit` sends the form with a literal 4 as the city argument. Most calls to lifecycle, Retrofit, OkHttp, RxJava and Firebase go through unclear one-letter names such as `m`, `c.m`, `chain.a()`, `s.d(...)` and `disposables.a(...)`. The `FeedbackApi` annotations are the same kind of opaque short names. That makes the flow hard to check, and it ties the class to packages the app no longer uses. `MainActivity` already imports `app.settings.Analytics`, `app.settings.Settings` and the androidx lifecycle classes.

The real bug is the two constants. I'll take the city from `Settings.getCityId()` and the base URL from `Analytics.getBaseUrl()`, building the client with `ApiClient`. I'm not adding a city parameter to `submit` or to the constructor. `ViewModel` construction goes through the default provider, so a no-arg constructor that reads settings is the least disruptive option. The activity also doesn't need to know about cities. The `city` form field stays an `int`, and `getCityId()` probably returns a wider type, so I cast it. City ids are small, so the narrowing shouldn't lose anything, but I'll double-check the getter's type.

While I'm in the file, I'll switch everything to readable APIs. That means `MutableLiveData` with `setValue`/`getValue`, and Retrofit's `@GET`, `@POST`, `@FormUrlEncoded` and `@Field` with `retrofit2.Response`. On the OkHttp side it's `newBuilder().header(...).method(...).build()` and `headers().get("Set-Cookie")`. In RxJava it becomes `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`, `subscribe` and `add`/`dispose` on the `CompositeDisposable`. `state` becomes the `NonNullLiveData` from `app.settings`, still seeded with `FEEDBACK_INIT`. `withTimeout` takes a raw `Observable`, so `compose` needs an explicit `<retrofit2.Response<String>>` type witness, or `onCaptchaResponse` won't bind as the consumer. The timeout stays at 5000 ms on the main thread.

Behaviour should otherwise stay as it is. The interceptor replays `sessionCookie` as a `Cookie` header while keeping the request method and body, and it captures any `Set-Cookie` reply. The captcha is stored only when `isSuccessful()`. A response counts as success only with a non-null body whose `done` is true. Everything else becomes `FEEDBACK_VALIDATION`, with messages joined by newlines. A thrown error becomes `FEEDBACK_ERROR`. `onCleared` disposes before calling super.

Edge cases. If the captcha fetch fails, `captcha.getValue()` is null. The comment says sending stays disabled then, and I should confirm the activity really enforces that. `submit` reads `Settings.getToken()` at call time, not the `token` field. If the Firebase fetch hasn't finished, the token may still be empty, which is unchanged. The city is also read at submit time, so a city switch while the screen is open is picked up. The base URL, though, is fixed when the view model is built.

Other code has to follow. `FeedbackActivity` must use `setValue`/`getValue` on the exposed live data and import androidx `AppCompatActivity`, `Toolbar` and `ViewModelProvider`. It also moves from the old `ua.in.citybus.utils` helpers to `app.settings.Settings` and `UiUtils`. A test should pin down several things. The `city` field carries the value from `Settings.getCityId()`, and requests go to the configured base URL. A stored cookie is sent back on the next request. State moves from `FEEDBACK_SENDING` to success, validation or error as described, and validation messages arrive newline-joined. A non-successful captcha response leaves `captcha` null.